The upsell bet-builder accumulator list item no longer builds against the reworked upsell bet data model, which now exposes its events, selection ids and display odds as plain properties rather than getter methods. The item needs to follow the new model so the summary screen still offers the bet-builder acca upsell with the same selections, the same chosen event and the same odds.

Today the init block reads `data.getEvents()`, `data.getSelectionIds()` and `data.getDisplayOdds()`. The bet data type behind `data` is probably now a Kotlin class with `events`, `selectionIds` and `displayOdds` properties, and the sibling `SummaryUpsellBetAccaListItem` moves to the same property reads. I could keep old-style getter shims on the model, but that just carries two ways to read the same field. Switching the call sites to the properties is smaller and matches the rest of the update. `event123.findSelectionById`, `findMarketForSelection`, `isSettled()` and `selectedEvent.getId()` are calls on event, market and selection objects, not on the bet data, so I leave them alone.

The behaviour must not move. The fold still collects selections only while `event` is null. Once a selection qualifies, it finishes that event's ids, skips later events, and ignores the mapped result. When `displayOdds` is null or no event was chosen, there is still no `Jalvedor2.Acca`. A test should pin down three things: that the first event with an available, unsettled, unsuspended selection is picked; that the acca id stays the event id joined with the selection ids by underscores; and that null display odds give no acca. Other callers of the old getters probably need the same update, which I still need to check across the project.